The fragments that drive the shared empty/error layout, including the more-templates screen, pass bare numbers such as 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell from the call which state is meant (loading, network error, no data, hidden) without opening the layout class. That makes the screens hard to review and easy to break with a wrong digit. Every call should state the meaning of the state it sets, so each intent is readable where it is used. What users see and the order of states must stay exactly as they are today.

In this fragment, `mEmptyLayout.setErrorType` takes raw integers. The cached-list path sets 4 to hide the layout. Setup and the retry click set 2, which is loading. When page 1 comes back empty it sets 3, and otherwise 4. Both the parse exception and the request failure set 1. The sticker, pattern-tape and likes fragments do the same thing and also use 5 and 6. Their meanings only show up in stray comments, such as "Error type 5 marks an empty result and 4 a non-empty one". The cause is simple: the state codes have no names at the call sites.

I will use named int constants on `EmptyLayout` and keep the `setErrorType(int)` signature. The mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NODATA_CONTENT for 5 and NOT_LOGIN for 6. I still need to check whether `EmptyLayout` already declares these. If not, I add them with exactly those values. An enum or annotated int type would be stricter. But it would change the method's contract and every caller across the project, and that is more than a readability fix needs. Plain constants with the same values leave runtime behaviour untouched.

The main risk is a wrong mapping. NODATA (3) and NODATA_CONTENT (5) are easy to mix up, and they are different states. This fragment shows an empty first page with 3, and the sticker and likes screens use 5 for empty results. Each call has to keep its own number. I also leave the control flow as it is. That includes the check that shows the empty state only when `startIndex == 1` and the list is empty, the `finishRefresh`/`finishLoadMore` calls, and the login check in the click listener. The other fragments that pass numbers change the same way. Comments that still speak in numbers, like the one in `MyZanFragment`, are worth a look afterwards.

A test should fix each constant's value to its old integer, so the replacement cannot quietly change which view appears. A light check on this fragment could confirm three things: an empty first page leads to the no-data state, a failed request leads to the network-error state, and loaded cache data hides the layout.